Shapes such as layout boxes can change their geometry, but nothing tells the owning drawing or its factory about it, so views stay stale. Callers also want a plain way to ask whether a shape is still in a drawing, and the generic property setter should store values unchanged.

Today a shape carries a `detached` flag that only `isDetached` exposes. The removal path already reaches out through `transactions.getFactory().onRemove(this)`, but there is no matching path for an update. A subclass like `LayoutBox` resizes its storage through the factory and then has no shared way to announce the change. I am adding a final method on the base class that calls `transactions.notifyChanged()` and then `onUpdate(this)` on the factory. That keeps the notification order fixed in one place, and subclasses call it instead of each reimplementing it. I am also adding `isActive` as the plain negation of `detached`, which reads better at call sites.

`setProperty(short, int)` currently goes through `setInt`. It should write through `setRaw`, matching the store's raw accessors (`getRaw`, `isBuffered`) that `LayoutBox` now uses. `setInt` probably does more than a plain write, though I still need to check what it adds.

I also need to check whether refreshing a detached shape is valid.

Tests should pin down three things:
- A value given to `setProperty` comes back unchanged from `getRaw`.
- One refresh produces exactly one `notifyChanged` and one `onUpdate`, in that order.
- `isActive` flips when the shape is detached.